The banner crashes with an index-out-of-bounds error when the ad list holds more entries than there are indicator dots. It happens while the banner is being built and again on swipe. The banner should keep showing every ad and simply skip indicators that don't exist, instead of taking the screen down.

The setup loop builds one ImageView per entry in mAdList and calls mDots.get(i) to make the matching dot visible. Likewise, the page-change listener calls mDots.get(position) and mDots.get(oldPosition) to swap the focus drawables. mDots is a fixed set of indicator views, so it can be shorter than the ad list. When that happens, get() throws once the ad count passes the dot count. One fix would be to build dots on the fly to match the ad count, or to cap the ad list. But that changes layout and what content shows. Guarding each access against mDots.size() is smaller and keeps every ad page in place.

The edge case is an ad page that has no dot. With the guard, swiping onto it leaves no dot highlighted. Swiping back still clears the old dot only when its index is valid. mCurrentItem and oldPosition still track the real page. A test should use more ads than dots, build the banner, and swipe through every page, checking that nothing throws and that dots within range toggle correctly.